The leaderboard adapter no longer compiles against the current `AvatarView` and `Competitor` APIs. It assigns the avatar tint as a property and reads a competitor's publicity through `isPublic`. The leaderboard needs to build again, with the same behaviour: private competitors show the app name except on the current user's own row, and avatars take the primary colour.

The view holder in `LeaderboardAdapter` sets `avatarView.tint` from `ViewUtils.getPrimaryColor(context)` as if it were a property. In `bind`, it treats a row as visible when `item.isPublic` is true or the row belongs to the current user. `AvatarView` applies its tint through `setTint(...)`, as its own stylesheet handling shows, so I'll call that method with the same `ColorStateList`. I won't add a property wrapper.

`Competitor` seems to expose visibility as `visible`, probably a nullable Boolean. That's why I'll compare with `== true`: a null value then counts as private, which keeps the fallback to the app name. The current-user override stays as it is.

Other files are being fixed for similar API drift, but this file only needs these two spots. A test should check that:
- a null or false `visible` on another user's row shows the app name;
- true shows the first name;
- the current user's row always shows their own name.